The main menu screen talks to the ads SDK through short, meaningless class names: one for the banner view and one for the SDK entry point, reached through a chained call with a null argument. Nobody can tell from reading it what is being set up, and it no longer lines up with the ad helper, which now expects the SDK's real banner view type. The main menu should initialise ads and show its bottom banner using the SDK's public, named API, behaving the same as today.

Today onCreate builds a NoOpAdListener and hands it to yx1.a().a(this, null, aDS), then creates an f, adds it to the bottomAd LinearLayout (made visible), and passes it to adManager.loadBannerAd with 2. After finish() on a second back press it calls the static f.a(). AdManager's loadBannerAd now takes an AdView and AdManager itself uses MobileAds and AdRequest.Builder, so this screen has to pass an AdView or it stops compiling. PuzzleActivity and PuzzleGroupActivity are moving the same way.

I'll create the banner as an AdView, rename bavw to bannerView, and fix the "Banneer" comment typo. For start-up I'll call MobileAds.initialize(this, new NoOpAdListener()) instead of the yx1 chain; it is the SDK's documented entry point, and the unexplained null middle argument goes away. I still need to confirm that this two-argument overload exists in our SDK version and that NoOpAdListener implements the listener type it expects. The static call after finish() becomes AdView.a(). What it does is unclear, so I'm only keeping the call where it is and not changing its behaviour, and it still needs a look. The su1 import stays, since something else in this file probably still uses it. The f and yx1 imports go.

The banner starts hidden, because loadBannerAd sets GONE until onAdLoaded fires, and the width argument stays 2. A check should confirm that the main menu starts, that initialisation runs once, that bottomAd is visible and holds the AdView as a child, and that a double back press still finishes the activity.